Wallpaper thumbnails and previews downloaded through the bitmap callback often never appear, and a failed download can crash or misbehave instead of showing the usual error toast. The download should produce the decoded image from what was saved, and failures should reach the listener on the main thread. Otherwise the wallpaper shop shows blank cells and errors go unreported.

Today BitmapCallback.onResponse first lets FileDownloadCallback save the body to the cache file. It then takes response.body().byteStream() again, calls reset() on it and tries BitmapFactory.decodeStream. By then the parent has consumed the body and closed it, so reset() or the read throws. That exception lands in the catch that swallows everything, and the listener gets no callback at all. The image is already on disk at directory plus fileName, so the fix is to decode that file with BitmapFactory.decodeFile and post the result through the handler as before. I could try to buffer or tee the body stream instead, but the file is already written and a stream cannot be replayed. A null bitmap from bad data is still posted, and the existing comments accept that. The stream bookkeeping and the finally block go away, along with the InputStream import.

The failure path has its own problem. onFailure calls listener.onBitmapError directly on OkHttp's thread, but the listener shows a toast, which needs the main thread. I'll post a new Runnable, PostErrorTask, through the handler, in the same way PostBitmapTask is posted. A test should check that a served image reaches the listener as a non-null bitmap. It should also check that a failed request produces a toast on the main looper.